Sharing a recording from the audio list hands other apps a content URI that carries only write permission, so receivers probably fail to open the file. Separately, placeholder ad entries render as ordinary song rows. Receivers should be able to read shared files, and ad placeholders should not appear as songs.

Right now the share path builds a FileProvider URI on newer Android versions and adds only FLAG_GRANT_WRITE_URI_PERMISSION. A receiving app that wants to play or attach the file needs read access, so the grant should be FLAG_GRANT_READ_URI_PERMISSION. The same write-only grant sits in the sibling fragments' share code, and I'll fix it there too. In setupAdapter, the getView branch for an item where isAd() is true and viewMode is not -1 calls createRowView, just like the other branch. That means ad placeholders get drawn as song rows built from whatever that AudioItem holds.

The ad network can't fill a row in this list, so I'll return a plain empty View for that case and leave the viewMode == -1 path alone. Because getViewTypeCount isn't overridden, that empty view can come back later as convertView for a song row. I need to check whether createRowView handles a convertView that isn't its own layout. I'll also update the comment above the adapter. Tests should pin down that the share intent carries the read flag and that an ad item with viewMode not -1 produces no song content.